The collage picker callbacks are written against gallery library types with opaque names: an interface called e_2.a_2, two overloaded methods both named a, and a photo type b_2 whose path comes from c(). This makes the code hard to read and tied to names that have no meaning. The callbacks should use the library's readable callback interface, method names and photo model instead, with the same behavior as now.

Today SixCollageGridCallback implements cn.finalteam.galleryfinal.e_2.a_2. Its two methods are both called a, and they differ only by their second parameter: a String message for failure, or a List of b_2 for success. On success it reads each path through c(). The overload is easy to misread, and nothing in the names says which method is failure and which is success. The GalleryFinal library has readable names for the same roles: GalleryFinal.OnHanlderResultCallback with onHanlderFailure and onHanlderSuccess, and model.PhotoInfo with getPhotoPath(). The misspelling "Hanlder" has to be kept, because implementers must match the interface's method names exactly. I am changing names only. I could keep the old interface and add wrappers, but that would leave two vocabularies side by side. It is cleaner to move every callback in the collage package over at once: the One, Two, Three, Four and Six callbacks all implement the same interface.

The logic stays as it is. Failure still shows the message as a short toast. A null or empty list still does nothing. The selected photos are still cleared and refilled, and the paths array is still built and passed to SixCollageFrame under the same extras. One catch is that selectedPhotos on SixCollageGrid must now hold PhotoInfo, and so must the fields on the other frames, or the casts and addAll will fail. I still need to check those field declarations and every call site that passes these callbacks to the picker. A test should confirm that a successful pick opens SixCollageFrame with the paths in order, and that an empty result starts nothing.